In the system apps tab, search results can get out of step with what is on screen. While a new search is running, the rows already shown can end up pointing at different apps, so tapping one may open another app's details. A search that finishes after the box was cleared can replace the full list with stale results. Coming back to the tab can list apps twice. Sharing an APK can also try to share an empty or missing file when the cache folder or file cannot be made. Tapping a row should open the app it shows, and a failed share should share nothing.

Today SearchTextTask.doInBackground clears the field searchAPpInformationList and refills it on the background thread. That same list instance is what the adapter was given by the previous search. So while the next search runs, the list behind the visible rows is emptied and refilled off the UI thread. A row the user taps before onPostExecute rebinds then resolves its position against the new contents, and the tap opens whichever app now sits at that index. The planned test expects the opposite: search for "o", take the third row, let the next search's background work run but hold back its result, then tap the row and check that AppInformationActivity.appInformation has the name that row showed. The test should cover this tab and the all-applications tab, which has the same design.

The fix is to have doInBackground build a local new list and return it. onPostExecute, which runs on the UI thread, then assigns it to searchAPpInformationList and binds it. The list the adapter holds is never changed underneath it. I could instead copy the list before clearing it, or synchronize, but a fresh list per run is simpler. It also fits AsyncTask's model of returning a result to the UI thread. The field comment changes to say the list is replaced on the UI thread rather than reused.

This opens one ordering problem. If the user clears the text while a search is running, the full list is presumably put back right away, and the late search result would then overwrite it. So onPostExecute first checks search_et. If the text is empty, it returns without touching anything. A result arriving for an older, non-empty query can still land, but the next text change starts another search, and that search's result lands after it.

onCreateView starts GetApplicationTask each time the view is created, but the fragment instance and its appInformationList field outlive the view. If the task appends to that list, which is probably what it does, a second view creation doubles every entry. Clearing appInformationList before starting the task keeps one copy. The all-applications fragment needs the same clear and the same search rework. It also needs to remove a deleted app from the full list, not only from the adapter, since the row may have been a search result.

In shareApplication, failing mkdirs or createNewFile currently returns dst, a folder or an empty file. ShareApplicationTask treats any non-null result as something to share. Returning null there matches the documented null contract, and the Javadoc should say so, along with the callers' comments in other files. The streams are also declared inside the try, so a copy that throws leaks them. I'll hoist in and out, initialise them to null, and close them in a finally that ignores IOException. The success path probably already closes them in the try; closing a closed file stream again does nothing, so the finally is harmless there.

Beyond the row-tap test, it is worth checking that a cleared search box keeps the full list after a slow search completes, and that recreating the tab does not repeat entries. A share whose destination cannot be created should produce no chooser. AppInformationActivity has a parallel shareApplication that gets the same treatment.